The enchantment and entity classes still use the Hungarian-style "p" prefix on parameter names such as pLevel, pOwner and pSource. This clashes with the rest of the codebase and hurts readability. These parameters should have plain names, with behaviour left exactly as it is.

In StormbringerEnchantment, doAdditionalAttackImpl takes an int named pLevel. It only resets invulnerableTime and deals damage when that counter is below 60. It then lands two hits, wind and then lightning, each for damage times pLevel, and clears the counter again between them. The prefix adds nothing and is out of step with the surrounding code, so I'm renaming pLevel to level. The multiplication stays identical, so the documented 10-plus-10 example still holds.

This is a rename only, so there is no edge case beyond making sure level doesn't shadow anything in the method. There is no field or local called level here. A broad sweep across the sibling enchantments and JudgementPillarEntity keeps the convention uniform. That's better than fixing one class at a time. Any existing damage test should pass unchanged. At most I'd pin that both hits still scale by level.